The swipe-card callbacks in the search results screen take a nullable user model. A swiped card always has a user behind it, so the nullability is misleading. Callers and implementers have to handle a null that never occurs. The callbacks should promise a non-null model.

In SearchResultsFragment, onCardOffScreenPass and onCardOffScreenLike take a UserCardInfoModel? parameter. Their bodies then reach the id through model?.id!! and pass it to MatchingManager. The safe call paired with a non-null assertion means a null model would crash anyway, so the nullable type buys nothing. It only hides the real contract, which is that a card leaving the screen always carries a model. Making the parameter non-null states that contract in the signature.

These methods are overrides, so the listener interface they implement has to change in the same step. Whatever code fires these callbacks probably also needs to pass a non-null value, and that still needs checking. The model?.id!! expressions still compile against a non-null parameter but now have redundant operators. They can be cleaned up later. A test should confirm that swiping a card left or right sends that card's id to the pass or accept request.